The personal data form puts the driver's whole phone number, country code included (for example "+12015550123"), into the national number field. It gives no way to see or change the phone's country. A driver whose number is in another country cannot pick that region, and editing the one raw field invites malformed numbers. The form should show the phone as its region plus a national number, the way the sign-in screen does. The region button should open the region picker so the driver can choose anew. Continue should save the region's code and the typed number together as one international number.

Today onCreate fills `entered` from the server's user info. If the server holds no phone and the account is not an e-mail, it falls back to the account the driver signed in with. It then hands `entered.phone` unchanged to the presenter as NATIONAL_NUMBER. NATIONAL_NUMBER_CHANGED writes the typed text straight back into `entered.phone`. So the field really holds an international number under a national label, and nothing ever reaches the presenter's REGION update or reacts to SELECT_REGION. The region button does nothing useful.

I'll keep two pieces of state on the activity, the region and the national text, and build the saved phone only on CONTINUE. To split the stored phone I use the processor's PhoneService. `fromInternational` gives a PhoneNumber with its phoneCode and national part. When it returns null (no phone, or one it can't parse) I fall back to `defaultCode()` and show the raw text as the national number. For the region value I reuse `account.UserInfo(region, code)`, which is probably what the sign-in screen uses, so the presenter's REGION update gets the same shape it expects there. SELECT_REGION opens RegionPickerActivity through `mvp.Screens.open` with a RegionPickerPresenter seeded with the current region. Its callback looks the picked code up in `helpers.CountryCodes.registry.byCode` and pushes a new REGION built from the country's code and calling code. I'd rather not keep writing `entered.phone` on each keystroke with the prefix attached. That would mix the two pieces again and make a region change after typing awkward.

There are edge cases. If the national field is empty I save it as is, and don't save a bare "+49", so the server's existing handling of an empty phone still applies. I assume `byCode.get(picked)` always finds the picked country, since the picker offers only registry entries; that assumption still needs a look. The national text is appended as typed, with no stripping of spaces or a leading zero, so the server's validation remains the judge. The save path and its IllegalArgumentException handling stay as they are.

The existing sign-in path test asserted "+12015550123" in the national number field. Under the new behaviour it has to expect "2015550123". I also need to split out a helper that stops at the personal data form, so a new test can start there while openTheVehicleStep keeps its flow through it.

The new test should pin several things. The form opens showing "United States", "1" and "2015550123". Clicking the region button starts the picker, and searching "germany" and picking the first item finishes it. The form then shows Germany and 49. After typing a national number and valid document and e-mail, continue finishes the form, and the server holds "+4915112345678" for the account.